The newspaper search code is hard to read because of poor naming. The field and parameters that hold a paper search's settings are misspelled, one setter differs from its sibling only by a trailing "2", and the boolean returned by the content check has a meaningless name. Anyone reading the search screen, its result fragment, the request helper or the URL builder has to work out what these names mean. The names should say plainly what each thing holds or does. Search results, request URLs and the single-character rejection must behave exactly as they do now.

The search screen keeps two PaperSearchType objects. pearchType is rebuilt by setPaperSearchType from the current content, search type, sort id, user name, uid and scale. hSearchType is used for the advanced search. The word "pearchType" looks like a typo for a paper search type, and the same misspelling appears in the result fragment's field and in the parameters of doPaperRefresh, reqPaperSearchList and getPaperSearchListUrl. I want one consistent name, paperSearchType, everywhere, so that a reader can follow the object from the screen to the URL without stopping at the odd name.

setPaperSearchType2 is the second trouble. It copies the search type, user name and uid onto hSearchType after setHighPaperSearch has taken the bean from the advanced screen. The "2" says nothing about this. It is the high (advanced) search counterpart of setPaperSearchType, so setHighSearchType fits. The method is private and its only caller I know of is setHighPaperSearch, so renaming it there is enough. I still want the compiler to confirm that nothing else in the class refers to it. Likewise, taf in checkContent is really "the content is acceptable", so isLegal reads better.

I am keeping this a pure rename on purpose. The class relies on aliasing. setPaperSearchType assigns hSearchType = paperSearchType, and it reads the author before clearing, because hSearchType may point at the same object. setHighPaperSearch clears whatever hSearchType points to, which may be paperSearchType, before taking the returned bean. That coupling deserves its own look later, but mixing a behaviour change into a naming pass would make both harder to review. So the order of the read, the clear, the sets and the final assignment stays exactly as it is, and I only update the comments that mention the old field name so they stay accurate.

Names also appear in Javadoc and inline comments, for example the note that hSearchType may be the rebuilt object, and these need the same update. In the other files, the renames are a private field and a method parameter in SearchPaperFragment and method parameters in SearchRequest and SearchUrlSet. Parameter names do not affect callers, so no call site outside these files should break. Still, I will build the whole project to confirm it, because there are probably other references to these classes.

Edge cases worth keeping in mind all come from behaviour that must not move. checkContent shows a toast and returns false only when the content is non-empty and exactly one character long. Null, empty and longer content still return true. For search type "2", the author is still copied from hSearchType onto paperSearchType before a refresh. The URL builder still appends "&author=" only for type "2". In SearchPaperFragment, doPaperRefresh assigns its parameter through this., so the renamed parameter still writes the renamed field and does not shadow it.

A test should pin down that nothing observable changes. getPaperSearchListUrl for a type "2" bean should still end with the encoded author parameter, and for other types it should have no author. checkContent should return false for a single character and true for null, empty and multi-character input. After setHighPaperSearch, the fragment should refresh with the bean whose search type, user id and uid have been filled in from the current fields. A clean compile across the project is the other check, since a rename that misses a reference shows up only there.